The "Convert to ..." buttons on conversion pages, such as converting weight to volume using water density, switch to the target page, but that page does not show the carried-over value. It should appear there, as if the user had typed it, so the shortcut is useful.

In onResume, the fragment re-reads whether its module is enabled, then calls refreshLayout and updateValues(-1). It never reloads the conversion's stored input. The click listener calls convert on the target conversion object, but the value apparently gets lost by the time the target page resumes and redraws its fields. Typing already persists the value under the keys "Conversion <title> value" and "Conversion <title> offset". So I will have the click listener write those same keys. onResume will then read them back, parse the value with AppUtils.parseDoubleSafe (default "1", offset 0) and call conversion.convert before refreshLayout. That gives one source of truth instead of fragile in-memory handoff.

Number conversions stay excluded, because they probably do not store a double the same way. I also need to guard against a null context. A test should pin down that 2 kg on the weight page becomes 2 liters and 2000 cubic centimeters on the volume page.